Removing the stored user or a contact when none exists, and saving a location or tracked location whose fix time matches one already stored, currently fail partway through a Realm transaction. These should be quiet no-ops instead: nothing is removed, the first stored fix is kept, and no error is raised. The app then behaves predictably on repeated fixes and on empty stores.

Today `removeUser` and `removeContact` look up the object with `findFirst`, which returns null when nothing matches. They then call `beginTransaction` on the realm and `deleteFromRealm` on that null. The resulting exception lands in the surrounding try and is logged, but only after a transaction has begun. I still need to check whether the catch blocks cancel it; if they don't, later writes probably break. `saveLocation` and `saveTrackedLocation` have no try at all. `createObject` with a fix time that is already stored as the primary key throws inside an open transaction, and the old doc comment admits this. Repeated fixes with the same timestamp are plausible, so this is a real path.

I'll check before opening any transaction and return early. For the removals that means a null check. For the saves it means a query on `id` equal to `location.getTime()`. I prefer this to catching and calling `cancelTransaction`, because no transaction is ever opened for a no-op. I also prefer it to an upsert through `copyToRealmOrUpdate`, because the documented behaviour becomes "not stored", so the first fix wins. Both doc comments need updating.

Tests should cover three things. Saving two fixes with the same time leaves one row that holds the first fix's values. Removing a user or a contact when none is stored does not throw. After each of these no-ops, a normal write still succeeds.